The datastore key definitions still build their Preferences keys through the old PreferencesKeys helpers, such as longKey. That API is outdated. Move every key onto the current typed key-creation API without changing any stored key name, type or default, so saved values stay readable.

Today PaymentDataStoreKeys.LastSeenEWalletBalanceInCents gets its key from PreferencesKeys.longKey("last_seen_ewallet_balance"), with a Long? type and a null default. The same PreferencesKeys pattern runs through the other key holders: search, job, real estate, pub, premium, transac motors, recommendations, legacy, and the test key. I want one consistent approach, so I'll replace each call with its top-level counterpart (longPreferencesKey, booleanPreferencesKey, intPreferencesKey, stringPreferencesKey, stringSetPreferencesKey) and change the imports to match, rather than patching only the files that fail to build.

The main risk is the stored name. If a key string changes even slightly, values already saved under the old name are orphaned. So every literal must stay exactly as it is, including odd ones like "AdOptionsServicesResponse.json". The nullable default here and in PremiumDataStoreKeys stays untouched. A test should check that each key's name is unchanged and that reading an unset key still returns its declared default.